The task and shop data access layer has several read bugs. Cursors are left open in a few lookups: one is dropped by setting it to null instead of closing it, and the per-task option cursor is never closed. Together these leak database resources over time. Task rows loaded by stage and node never get their "days" value, because the query selects lasttime a second time in that slot. Purchase records return "buyTime" as an integer, which mangles the stored value. These reads should release their cursors, fill in days, and return the real purchase time.

In the first lookup, after reading node, days and time from the cursor, the code sets cursor to null instead of closing it. That drops the reference. Any cleanup that later checks the cursor probably skips it, so the underlying SQLite cursor leaks. Calling close() at that point releases it right away. The stage-capping logic after it (stage above 4 reads the stage-4 row) probably opens its own query. I still need to check that nothing after this point reads from the old cursor, and that any finally block copes with a cursor that is already closed. The task-list query builds a TaskVo per row and opens cursor2 inside the loop for each task's options. Because cursor2 is replaced on every pass, a single finally block cannot cover it. Closing it right after its inner loop, before adding the vo, is the simplest fix. If an exception is thrown mid-iteration, the cursor left open at that moment still needs a look.

The same task query lists lasttime twice in its column list. The slot between content and bmitype is probably read as the task's days, so that field gets a timestamp instead. Changing that column to days fixes it, and column positions stay the same, so the existing index-based getters still line up. In the three purchase-record readers, buyTime is read with getInt. The stored value is probably a formatted time string, and getInt on text yields a truncated or zero number. Reading it with getString keeps the real value. This changes the type placed in the map, so every caller that reads "buyTime" needs checking for casts to Integer, which would now fail.

The related fixes elsewhere (the alarm milTime read as a long, cursors closed in AlarmDao, the SensorDAO column mapping) follow the same pattern of matching reads to stored columns and closing cursors. A test should load tasks for a stage and node and confirm that days equals the stored value and is not lasttime. It should read a purchase and confirm buyTime is the stored string. Running repeated lookups should not trigger cursor leak warnings.